Tapping a video card in a list, such as a feed tab or a "more" page, opens that video's detail route as a single, stand-alone screen. From there the user cannot swipe to the neighbouring videos of the list they came from. The tap should instead open the swipeable detail screen (DetailActivity), positioned at the tapped video, so that swiping moves through the same list. The browsing flow then matches the list the user was looking at. Videos that are not plain members of the list should keep opening as they do now.

Right now, for a tapped video, ActivityStateChecker.open sends ugc_video items to their own route. Every other video goes to the detail route, with the helper passed along only in a Bundle of extras. The tests pin that route down: in this test class the "more" card expects the data string eyepetizer://detail/2 to resolve to NewDetailActivity. FeedListTest even falls back to resolving the intent through the package manager. Probably none of that gives the detail screen a way to page through the list, which is why the tap lands on a single video.

I want to start DetailActivity directly and hand it the DataListHelper as a Parcelable under "argu_data_list_helper". Before that, I call setCurrentIndex on the helper's page helper with the video's item index, so the screen opens at the tapped item. I only take this path when three things hold: a helper exists, the tapped model is the video itself (not a card holding items), and the video has no parent model. Nested videos and item-holding cards keep their current route, because their index may not refer to the list the helper pages through. ugc_video stays on its own detail route and is checked first. If the context is an Activity that is no longer available, I return false. If the context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

The tests have to follow. In the "more" test, the component should be DetailActivity, and the helper's current video model should have id 2. FeedListTest checks the component directly. A new test opens a feed through CommonActivity and taps "Crossing the Atacama". It then builds DetailActivity from the started intent, waits for that title, swipes left on overPageLayout, and expects "Night Train to Vienna". That last step proves the swipe follows the feed's order.